The background notifications worker no longer builds against the reworked shared code. The push parser, the analytics logging helpers, the user repository, the shared-preferences wrapper and the notification model classes have all been renamed or moved, and this worker still uses the old names for all of them. I want it brought in line with the current APIs so the app compiles again. Every notification type must keep its current behaviour: the same analytics events, the same preference keys and values, and the same repository writes. Push handling is how chats, matches, likes and premium state stay current while the app is in the background.

The worker's main method parses the bundle with PushMessageParser and switches on the notification type. Each branch that reads the payload casts `notificationModel.data` to a type-specific model. It then logs through `firebaseLogEvent` or `firebaseLogEventWithParams`, reads `userRepository.currentUser`, writes users with `updateUser` and the `disabled` field, and stores flags with `duaSharedPrefs.putBoolean` or `putString`. Those are the names that have gone away. The parser now exposes its result as `payload`. The logging helpers are now `logEnumEvent` and `logEnumEventWithParams`. The repository uses `getCurrentUser()` and `updateUserInDb`, and the user flag is `isDisabled`. The prefs wrapper uses `setBooleanPref`, `setStringPref` and `setVerificationModel`. Related call sites such as the sign-in result handler and the create-profile flow are being moved to the same names, so this worker has to move with them.

The notification model classes have also moved into `app.model` under different names. The liked-you and match responses are now LikedYouNotificationEvent and MatchesNotificationEvent. The unmatch model is LoveRequest. `analytics2.AnalyticsProvider` is now `analytics2.AdProvider`, and `analytics.AdProvider` is already imported here. I could rename every use site to the new type names. Instead I'll import the new types under the old local names with `as` aliases. That keeps the casts, the generic `ArrayList<UserMatchNotificationResponse>` and the comments readable. It also avoids a clash between the two AdProvider types in this file, since the comment in the reward-videos branch deliberately contrasts AnalyticsProvider with AdProvider. The cost is that the alias hides the real type name, but the import line records it.

The one semantic spot is UN_MATCHED. The old model had `userId`, and LoveRequest has no such field. The closest is `receiverCognitoUserId`, so both `deleteMatchByUserId` and `deleteConversationByUserId` will get that value. I should probably confirm with whoever owns the payload that the receiver id really is the other party's id in an unmatch push. If it is the current user's own id, the deletes would silently do nothing. The user swap for `isDisabled` needs a similar check. The BADGE_2 branch still re-enables only when the stored user is non-null and disabled, and it refreshes the session before writing. The DISABLED_STATE_CHANGED branch still clears `isDisablePending` in every case and logs ENABLED_PROFILE_NOTIFICATION only when the profile is re-enabled.

Several parts must not drift. All the numeric preference keys and their boolean or string arguments stay as they are. The special-offer branch still writes the Gson JSON and resets its flag together, and only when the offer differs from the stored one. The PURCHASELY branches keep their `as?` safe casts, so a mismatched payload still stores null rather than throwing. Other branches except reward videos keep hard casts, so a wrong payload type still throws as before. I won't change that here. Branches that had no current user and skipped work still skip it, because the `?.let` guards stay around `getCurrentUser()`. The boost-failure branch still reads `userRepository.userLiveData.value` for the premium type, and that lookup is left untouched.

Beyond this file, the other callers of the old names need to move too. That covers the sign-in handler's prefs write and the profile-creation flow's prefs resets. The notification preferences class now provides the setter names, so those call sites should line up with it. I still need to search the project for any remaining `firebaseLogEvent`, `.data` on PushMessageParser, or `currentUser` property reads.

For tests, I'd feed the worker a bundle for each type and check the effects. UN_MATCHED should delete by `receiverCognitoUserId`. BADGE_2 approved with a disabled user should call `updateUserInDb` with `isDisabled` set to false. DISABLED_STATE_CHANGED should always clear the pending flag. BOOST_SUCCESS and BOOST_FAILED should both set key 2132019382 to false and log their respective events. A repeated special offer should leave the stored flag alone, and the reward-videos branch should log UNBLUR_PROFILE with the ADMOB value.